Three test classes (MainJobsTest, BeaconServiceTest, LoginJobsTest) each carry an identical copy of the loop that polls a condition while idling the Robolectric main looper. Keep one copy that the others share, so later fixes to the wait logic only happen once.

Today MainJobsTest has a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms and calls its idle() helper, and at the end it asserts "timed out" when the condition still fails. BeaconServiceTest and LoginJobsTest each hold a package-private static copy with the same loop, except they call shadowOf(Looper.getMainLooper()).idle() directly. These tests sit in different packages, so package-private visibility can't be shared across them. That is probably how the copies came about.

I'll keep the LoginJobsTest version, make it public, and document it as waiting up to 10 s while idling the main looper. The other two classes then static-import it and drop their own copies along with imports that are no longer used. In MainJobsTest that is BooleanSupplier; idle() stays because other code still uses it. I could move the helper into a separate utility class instead, but reusing the existing one keeps the change small. Behaviour should not change, so the existing tests passing is the check.